UI labels are translated through a helper with the unclear name p4.a_2.localized, which is hard to find and read. This happens in navigation items and across many composables. All Polish/English label lookups should go through one clearly named, discoverable text helper, and the displayed strings should stay unchanged.

Right now NavItems, when kind is neither 1 nor a case that renders differently, shows the label through p4.a_2.localized. That gives "Szukaj"/"Search" for kind 0 and "Wszystkie"/"All" otherwise. The same cryptic helper is called from many composables: save buttons, cancel actions, the plan title, settings, the theme tokens and the training screens. Nobody can tell from p4.a_2 what it does or where to add new labels. I'm pointing every call site at app.labels.Texts.localized with the same argument pair, and importing it in each file. I'm not adding a wrapper per file or leaving aliases, because one named entry point is the whole point.

The Polish and English strings and their order stay the same, so what users see should not change. Texts.localized probably needs to pick a language exactly as the old helper does, and that still needs a look. Any call sites in files I haven't touched yet also need to move over. A test should check that both helpers return the same value for a Polish locale and for a non-Polish one.